The dependency-injection wiring uses names that don't match what they provide or hold. provideSettings returns a DialogManager, provideRepository returns a RecordSaver, and the injected fields in the base activity and fragment have names like analytics or tracker. This misleads readers. Provider methods and injected members should be named after the types they supply.

The module's @Provides methods have names that don't describe their return types. provideHelper returns a DialogHelper, provideAnimations an AnimationHelper, provideSettings a DialogManager, and provideRepository a RecordSaver. The inject sites are worse: BaseActivity has a DialogManager called analytics and an AnimationHelper called intentLauncher, and BaseFragment calls its CoinManager tracker. The cause is plain naming drift. I rename each provider method after its type (provideDialogHelper, provideAnimationHelper, provideDialogManager, provideRecordSaver). I leave provideCoinManager alone because it already fits. Nothing changes in behaviour: each method returns the same instance as before.

Dagger binds by type, not by method name, so the injection graph stays the same. The factory classes do call the module methods by name, though. ProvideHelperFactory, ProvideRepositoryFactory, ProvideSettingsFactory and ProvideAnimationsFactory each need their get() call updated. The members injectors refer to fields by name, so BaseActivityMembersInjector and FragmentMembersInjector need their field assignments and provider names updated too. Renaming the factory classes themselves is tempting, but I'll keep the scope tight. Any code that uses the old field names, such as the tracker.refreshCoins call in BaseFragment's own onResume, has to be updated, and subclasses probably need a look as well. The check is that the app compiles and that the activity and fragment still get non-null dependencies.